The order review has no working delivery step. The destination section is never put on the review screen. Its summary state reads the contacts part of the order instead of the destination. Its collapsed view builds a fresh user stream every time it attaches and detaches, so the observer it adds is never the one it removes. Customers need to see their chosen address or pickup point and switch between delivery-type tabs. They also need to pick, delete or add a destination, and the screen's observers must detach cleanly when the view goes away.

Right now `cartSummary` in `OrderReviewViewModel` maps `observeOrder()` to `contactsSection`. Nothing the destination section needs comes from it. The collapsed destination view wires itself straight to `userRepository.userFlowable`. `onAttached` builds a new flowable and wraps it in a new LiveData, and `onDetached` builds a second one. Removing the observer from that second object does nothing, so the first subscription stays alive. `getDestination(type)` has no declared return type, so callers get an untyped LiveData, and the tab listener still calls a `getDestinationState` accessor.

The root cause is that the section's data is built per call instead of held once. I want one stable LiveData per piece of state. `cartSummary` becomes a `LiveData<DestinationData>` that combines three sources: the repository's `destinationSection`, its `deliveryTypes`, and the `orderReviewAddress` placeholder from `UserDataCache`'s `valueSubject`. That matches how `DestinationData` is assembled elsewhere. `destinationItem` becomes a separate `LiveData<Optional<DestinationListItem>>` for the collapsed summary. I make both `by lazy(LazyThreadSafetyMode.NONE)`, since they are only touched from the main thread. This way the Koin lookup of `UserDataCache` happens on first use rather than during construction. Once these are lazy, the class comment saying all state is built at construction no longer holds for them, so it probably needs rewording. `getDestination` can stay a new pipeline per call. The tab listener stores the returned LiveData in `destinationData` and removes the observer from that same instance before switching. I only give it an explicit `LiveData<Resource<DestinationGroup>>` type so the listener and `DestinationSection.resourceObserver` type-check.

There are a few edge cases. Before a destination is chosen, `destinationSection` emits an empty Optional. The cast then has to yield a null destination rather than throw, and a missing placeholder state gives a null address. `combineLatest` emits nothing until all three sources have emitted. If `valueSubject` can start without a value, the section would stay blank, so I need to check whether it replays its latest value. `distinctUntilChanged` keeps identical combined states from rebinding the views. The cast on `types` is unchecked, so a wrong element type would only fail later, where it is used.

Other code has to follow. The fragment has to register `DestinationSection` with a listener for the remaining actions: changing the delivery type, picking a destination, adding an address and closing the section. The section's collapsed view has to observe `getDestinationItem()` on attach and remove the observer from it on detach. `OrderTabListener` has to read the tab tag and switch `destinationData` via `getDestination(type)`.

Tests should pin down the observer lifecycle first. After attach and detach, `destinationItem` has no remaining observers, and repeated reads return the same instance. `cartSummary` should emit a `DestinationData` with a null destination until one is set, carry the current delivery types and the placeholder address, and skip duplicate emissions. `getDestination` should start with a processing resource and then give the result filtered for the requested type.